The family-member item bindings match variable ids against the hard-coded number 30 in setVariable and notifyPropertyChanged. If the generated ids ever shift, these bindings quietly stop accepting or announcing the family member. They should follow the project's generated variable ids instead.

Right now FamilyMemberItemBinding4.setVariable accepts only variableId 30. It casts that variable to MyFamilyInfo.FamilyMemberVosBean and passes it to setFamilyMember. Every other id makes it return false. The family-member setter marks the dirty flag 0x1L and then calls notifyPropertyChanged(30). Those two 30s have to agree with whatever id the generated BR class gives familyMemberVosBean. As literals, nothing ties them together. If the BR numbering changes, the binding rejects the bean and fires change events for the wrong property, and nothing fails at compile time. I import com.dratavan.xchat_android_core.BR and use BR.familyMemberVosBean in both places, so the check and the notification always agree with the generated id.

The same literal pattern appears in the other family-member bindings, where it is 30. It also appears in click-handler bindings such as LoginBinding2, ContentEditBinding, InviteCodeBinding and CardHintBinding, where it is 20, which maps to BR.click. FamilyMemberItemBinding3 has both. I convert them all together. Stale comments that still say "id 30" or "id 20" probably need a look as well. A test should set BR.familyMemberVosBean and check that setVariable returns true and stores the bean. It should also pass some unrelated id and check that the result is false.